The test helpers and test classes describe themselves by "job" numbers, such as "Job 5", "Job 7" or "jobs 6 to 11". Those numbers mean nothing to someone reading the code now. The comments should instead name the feature or screen each helper or test exercises, so readers can follow them without the old numbering.

In OrderingAppTest, the class Javadoc says it holds steps shared by "jobs 6 to 11". The cartWith comment calls its flow "Job 5's add-to-cart". The passPhoneCheck comment opens with "Job 7". ProductDetailTest's header likewise starts with "Job 5:". Each reference points at a numbering scheme that a reader has to look up elsewhere, if it is documented at all. The fix is to describe what each thing actually is. "Job 5" becomes product detail, "Job 7" becomes the phone check, and the group of jobs becomes "the ordering tests". All other details in the comments stay as they are, such as 101 at ¥38.5, 102 at ¥45, and "Member 1 of shop-data.json".

This is a comment-only change, so behaviour and test results cannot change and no new test is needed. Compiling is enough to confirm nothing broke. Other test files probably carry the same "Job N" wording. I should search the test sources for "Job" and reword those too, so no numbered references are left behind.